The keep-alive notification helper is full of bare numbers: API levels like 31, 26 and 21, PendingIntent and Intent flag values, notification defaults, priority, channel importance, a light color of -65536 and a notification flag of 2. Nobody reviewing it can tell at a glance what the notification does or whether the PendingIntent is immutable on Android 12. Please make the code state its meaning through the platform's named values, with the notification's behavior on every Android version left exactly as it is today. The same cleanup is going on across the app's other views and adapters.

Right now `showKeepAliveNotification` picks a layout by checking `Build.VERSION.SDK_INT >= 31` outside HarmonyOS. It builds a PendingIntent with flags chosen between 201326592 and 134217728, and it starts `SplashActivity` with intent flags 268435456. It configures the builder with `setDefaults(4)` and `setPriority(2)`. On API 26 and up it creates a channel with importance 2 and light color -65536, and it then assigns `notification.flags = 2`. `toExplicitIntent` compares `targetSdkVersion` against 21. All of this works, but only someone who already knows the constant values can check it.

I decode each number before swapping anything in. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 201326592 is that value plus 0x04000000, `FLAG_IMMUTABLE`, so the API 31 branch is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. 268435456 is 0x10000000, `Intent.FLAG_ACTIVITY_NEW_TASK`. Defaults 4 is `NotificationCompat.DEFAULT_LIGHTS`, priority 2 is `PRIORITY_MAX`, channel importance 2 is `NotificationManager.IMPORTANCE_LOW`, and -65536 is 0xFFFF0000, which is `Color.RED`. Notification flag 2 is `Notification.FLAG_ONGOING_EVENT`. API levels 31, 26 and 21 are `VERSION_CODES.S`, `O` and `LOLLIPOP`.

I could add a local constants class or comments next to the numbers. The SDK already names every one of these values, though, and the sibling views and adapters in this cleanup use the same platform constants (`Color.WHITE`, `View.INVISIBLE`, `Paint.ANTI_ALIAS_FLAG`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`). Using them keeps the code consistent and lets lint check flag usage. The comparison operators and branch structure stay as they are, so every condition keeps its current bounds. That includes the `>= S` check for the layout and the flags, the `>= O` check for channels, `< LOLLIPOP` for the explicit-intent shortcut, and the HarmonyOS `> 40000000L` ROM check, which has no platform name and stays literal.

There are a few edge cases to watch. The combined PendingIntent flags must use bitwise OR so the int keeps the same value. `Color.RED` must be a signed int equal to -65536, and it is. `notification.flags` is still a plain assignment, so the result is exactly `FLAG_ONGOING_EVENT` as before, not OR'd with whatever the builder set. Changing that would change behavior and is outside this task. `getSystemService("notification")` also stays as it is. It is a string rather than a number, so I leave it for a separate pass. The channel id, request code 101, extras and notification id are untouched.

The only supporting change in this file is importing `android.graphics.Color`. `PendingIntent`, `Intent`, `Notification`, `NotificationManager` and `NotificationCompat` are already in use here, so they probably need nothing new, but the compiler will confirm. The other files in this cleanup get their own imports.

Since behavior must not move, a test should pin the observable values. On an API 31+ device or Robolectric config, the notification's content PendingIntent should be immutable. The posted notification id 1001 should carry `FLAG_ONGOING_EVENT` and no other flags. The channel "CITY_WALK_CHANNEL_ID" should have `IMPORTANCE_LOW` with lights disabled. On pre-O configurations, no channel should be created. For `toExplicitIntent`, a target SDK below 21 should return the same intent instance.